The order details screen shows a pending order but gives the customer no way to act on it. They cannot cancel it, check in on arrival, or see the delivery driver as the delivery status updates. The cancel and check-in calls already exist in the app, but no screen uses them. The details page should offer cancel, check-in and driver tracking, and the tests should exercise these actions through the screen.

CancelOrderTasker is only ever called from its own test today. Its class comment says no screen calls it. The test's happy path places a pay-at-store order, cancels it, and checks three things: the outcome "cancelled", that the butler no longer has the pending order, and that the server reports status 2. OrderCheckInTaskerTest works the same way for check-in of a card order with a vehicle. I am wiring a cancel button (order_details_cancel), the check-in coordinator and a driver widget into OrderDetailsFragment. The driver widget refreshes from a receiver when the delivery status job stores new statuses. This means the same end-to-end cancel and check-in flows can be driven from the details screen in PostOrderActivityTest.

Once PostOrderActivityTest covers those flows through the real button, keeping the direct-tasker happy paths would duplicate them. So I am removing cancelCancelsAtTheServerAndDropsThePendingOrder and the status helper it alone used. I am also updating the class comment to point at PostOrderActivityTest, and making the same move in OrderCheckInTaskerTest. The remaining tests in this class still cover the tasker's other outcomes. The screen test has to pin down the same facts as before: the order is cancelled at the server and dropped from the butler. It should start the app first so company settings are loaded.